The trip section content (the suggested-places section and its column of site lines plus a button) still runs against our own composer runtime. The rest of the trip screens are moving onto the standard Compose runtime, so this piece has to follow. Otherwise it receives a composer of the wrong type and cannot share composition with the screens around it. The section should look and behave exactly as it does today: the same skipping, the same group keys, and the button handler rebuilt only when the callback or province changes.

This class is a two-way Function3 selected by `kind`. Kind 0 draws the body of a TripSection. It writes one bullet line per entry in `sites` inside a replaceable group keyed -249691146. A second group keyed -249686941 remembers a `CallbackAction`, which is rebuilt when `composer.changedInstance(callback)` or `composer.changed(province)` reports a change or when the slot still holds the empty marker. It then hands that action to `Buttons.textButton`, with a label built by `P.f.b(1520697649, new ButtonLabelLambda(province, 2), composer)`. The default kind is a lazy item. It builds a section with the attractions icon and a fresh kind-0 instance wrapped through `P.f.b` with key 734575220. Both branches cast the second argument to `ComposerState` and skip when `(intValue & 17) == 16` and `skipping()` is true.

The neighbouring trip files are switching to `androidx.compose.runtime.Composer`, so the object this lambda receives will no longer be a `ComposerState`. The cast alone would fail. So every composer call here has to move to the standard API. `skipping()` becomes `getSkipping()`. `startReplaceableGroup` becomes `startReplaceGroup`. `endGroup(false)` becomes `endReplaceGroup()`. The `ComposerEmptyMarker.EMPTY` check becomes `Composer.Companion.getEmpty()`. `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names on the new type.

The unclearly named `P.f.b` is our helper for remembering a composable lambda under a key. Its standard counterpart is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the same keys, 1520697649 and 734575220, so slot identity does not move. I pass `true` for tracked and 0 for the changed flags. Our lambdas are plain `Function3` implementations, and the standard call wants its own lambda shape, so I wrap them with `Bridge.fn`, which the other trip files also import. I also need to check that `Bridge.fn` accepts both `ButtonLabelLambda` and this class. I could instead keep a thin shim so `ComposerState` still works, but the sibling files drop the local runtime outright. A shim would leave two composer types alive in one composition. I also rewrite the comment that names `P.f.b`, so it names `rememberComposableLambda` instead.

The grouping needs care. Each `startReplaceGroup` must close with `endReplaceGroup`, not a generic end call, or the slot table pairing breaks. The loop group still has to wrap only the variable number of text lines. That way an empty `sites` list draws nothing and still leaves the button's remembered slot in the same place. The remember still sits inside its own group with the combined `changedInstance | changed` condition. The comparison against the empty value stays an identity check on the returned object.

Other things still need a look: `TextDisplay.show`, `Buttons.textButton` and `ListFactory.section` all take the composer as an argument. They must accept the standard `Composer` now, or the calls here will not compile. The other files probably already handle this, but `ListFactory` and `Buttons` need checking. The caller that builds the default-kind instance must also pass the new composer type.

A test should pin down the following. With `intValue` at 16 and a skipping composer, both branches call `skipToGroupEnd` and draw nothing new. An empty `sites` list still shows the button. Recomposing with the same callback and province keeps the same `CallbackAction` instance, while a new province or a new callback instance produces a fresh one. The section and button label recompose correctly under the retained keys.